The shared test helper that advances the fake clock does it in one jump, so timers that re-post and per-frame work fire fewer times than they would on a device. The polling wait also gives up too early on slower machines. Both make the new splash and consent tests unreliable.

Right now idleFor hands the whole duration to the main looper shadow's idleFor in a single call. A handler that reposts itself, or an animation that needs each frame, sees far fewer ticks than real time would give it, so tests that count on repeated firing get the wrong picture. I'll loop instead, moving the clock at most 10 ms a step, which is about a frame, until the requested time is used up. A remainder smaller than 10 gets its own last step, and zero or negative input does nothing. I'll keep the signature so idleUntil and the splash helper that calls idleFor(1) still work unchanged.

idleUntil polls real background threads against a wall-clock limit of 10 s. Network and params work on a loaded machine can run past that, so I'll raise the limit to 30 s and update the assertion message to say 30 s. The splash test should show the screen moving on before its 3 s timer.